The constant that holds the ".r" extension check in the email typo correction is named as if it matched whole email addresses. It only catches three-character extensions starting with "r", so that they can be rewritten to ".ru". The name should say what it matches, so that readers are not misled and do not reuse it as a general email validator.

The email correction block takes the part of emailVal from the last dot onward as ext. It tests ext against EMAIL_PATTERN, which is compiled from "\\.r.". If that matches and ext is not already ".ru", the extension is replaced with ".ru" and emailUpdated is set. The Javadoc already says the pattern matches exactly a dot, "r" and one more character. The sibling constant is COM_PATTERN. Under those names, EMAIL_PATTERN reads like address validation, which it is not.

I will rename the constant to RU_PATTERN, matching COM_PATTERN, and update its one use in the correction branch. The regex, the ".ru" exclusion and the Javadoc stay as they are, so behaviour does not change. Anything else that refers to EMAIL_PATTERN still needs a look. It is private, so any such use is limited to this class. Existing tests of the correction, for example ".rv" becoming ".ru" while ".rus" is left alone, should still pass unchanged.